Screen and popup tracking is hard to follow and maintain. The same "this screen was shown" report to the backend is made under many different call names across dialogs, fragments and the chat activity, and some take a view while others don't. We want one consistent tracking call everywhere. The chat activity's listener callbacks should also match their interfaces' current names.

Right now, when the chat history finishes loading, hideLoading reports Constant.chtHistoryLoaded through BackendCalls.sendDelayed with no view and a 1000 ms delay. Elsewhere the same kind of report goes through onViewChanged, logDialogShown, callService, sendScreenshot, and even a method called a. Each one takes a context, a screen constant and a delay, and all but sendDelayed and sendScreenshot also take a root view. I'm collapsing them into a single trackScreen(context, view, screen, delay) and updating every caller. Callers that had no view, namely this activity and SwipeViewFragment, pass null, so trackScreen has to accept a null view. I'll keep each caller's constant and delay exactly as it is today.

This activity also implements listener interfaces whose methods are being renamed in the same change. onMatchedUserSelected becomes onUserSelected, onResendMessage becomes onUserDeselected, onPull becomes onPulled, and onKeyboardBackPressed becomes onBackPressed2. The method bodies don't change. The @Override annotations will catch any mismatch with the interface declarations, which I still need to check. The body under onUserDeselected walks unsentMessages by timestamp, so I'll make sure the code that fires this callback still means "resend". A test should confirm that trackScreen is called with a null view and with the 1000 ms delay, and that the resend and pull callbacks are still reached.